Starting a BLE scan a second time, after it has been stopped, fails: the scanner's background thread cannot be started again, so the restart throws instead of resuming scanning. A scanner should support repeated start/stop cycles for its whole lifetime.

Right now `scanThread` is a final `HandlerThread` created once at construction. The start path sets `scanning` to true and calls `scanThread.start()`, then takes its looper to build the handler. A Java thread can only be started once. Once a scan has run and stopped, probably by quitting the looper so the thread ends, a second start hits `start()` on a thread that is no longer NEW, and that throws IllegalThreadStateException. Start/stop/start is therefore broken.

The fix is to make `scanThread` non-final and, inside the `!scanning` branch, swap in a fresh `HandlerThread("BLE")` whenever the current one's state is not NEW before starting it. The first start still uses the thread made in the constructor. I'm checking the state rather than always allocating so that this first start doesn't throw away a thread that was never run. Any other code that keeps a reference to the old thread or looper needs a look. A test should start, stop and start again and assert that no exception is thrown and that scanning resumes on a live looper.